The study video binding still types its video view as the old StudyVideoView. The player layouts now use a single surface view class that keeps the video's aspect ratio. This binding should expose that same surface type so screens using it get consistent, correctly scaled playback.

Today StudyVideoBinding declares videoView as StudyVideoView and takes that type in its constructor. The generated StudyVideoBindingImpl casts slot 1 of the bindings array to the same type. StudyPlayerBinding2 and its impl already use StudySurfaceView. StudySurfaceView is a SurfaceView that takes setVideoSize and scales its measured size to fit the video's aspect ratio. The two bindings have drifted apart, so I am aligning this one rather than keeping two video view types alive.

I am only changing the field type, the import and the constructor parameter. The title, progress and loading fields stay the same. The impl's cast has to change with it, and the layout XML behind R.id.videoView must declare StudySurfaceView too, or the cast fails when the layout is inflated. That XML still needs a look. Any callers using StudyVideoView-specific methods on binding.videoView will need updating as well. A test should inflate the layout and check that videoView is a StudySurfaceView.